When the player switches to the next row and the app then goes to the background and comes back, playback should still be on the new row, at the same video, with that row's full page of items in the playlist. Today the row switch does not hold up across a background and foreground cycle.

In MediaPlayerImp, playNextRowList builds a new ConcatenatingMediaSource from the next row and prepares exoPlayer with it. It never updates the player's vods list, unlike updatePlayList, which appends. So vods probably still holds the old row. Anything that rebuilds or looks up the playlist from vods after a stop and start would restore the old row, and the title and timeline would no longer match what was playing. That still needs a check in the resume path. The fix is to assign nextRowList to vods before building the source, so the stored list and the prepared source agree. The cast to ArrayList assumes callers pass an ArrayList, and the call sites should be checked for that.

In the existing PlayerTest row-switch case, I keep the ActivityController instead of only calling get(), so the test can drive pause, stop, start and resume. After that cycle, the test waits for STATE_READY and asserts three things: the title is still "A Week of Rain", the current media URI path is still /media/109.mp4, and the timeline still has 8 windows, which includes the appended second page.